TreeSqlSyntaxException stores its detail message in a private backing field and exposes it through a public rawMessage getter that only returns that field. This is clutter with no effect on behaviour. Simplify it to a plain read-only property, and keep the explanatory comment.

Right now the class declares a private `_rawMessage` field and sets it in the constructor. The public `rawMessage` property is a getter that just returns `_rawMessage`. The underscore-backed pattern adds nothing: there is no laziness, no transformation, and no setter. A `val rawMessage: String?` with no initializer can be assigned once in the constructor body, so I'll declare it that way and write `this.rawMessage = rawMessage`. The `this.` is needed because the constructor parameter has the same name.

I'll move the comment that explained why the field is kept apart from the base `message` into the property's KDoc. It still matters there, because the super call gets `prepareMessage(position, rawMessage)`, which adds the prefix and position. The value is stored exactly as passed, so a null detail stays null. The public signature (`rawMessage: String?`) stays the same, so callers need no changes. A test should check that `rawMessage` returns the detail unprefixed, that it is null when none is given, and that `message` still carries the prefix.